The data-list log repository has no direct way to fetch every log row recorded against one list. Its only synchronous read needs both a list and an animal, and most other reads go through background tasks whose results callers block on. Code that needs the whole log set for a list therefore has to loop per animal or work around the repository. We want a plain call that takes a list id and returns all of that list's log entries, with every stored field intact. It should run on the caller's thread, like the other association and log lookups that are being reworked alongside it.

Today the repository offers getLogsByListAndAnimal, which runs ListLogTask with kind 0 and returns its results. That read is always keyed by both list and animal. Elsewhere, callers block on execute().get() of tasks and then stash the result on the repository, the way AnimalListFragment sets lastResult. There is nothing that answers "all logs for this list". The association DAO is gaining getByList and getListIds in the same pass, and both query directly with RoomSQLiteQuery. So the need is to fill the matching gap on the log side.

I'll follow the DAO-style approach rather than add yet another task class. The alternative the code suggests is a ListLogTask variant, but a task would just wrap the same query, add a kind code, and still be blocked on. Writing the query inline keeps this consistent with the new association reads. It also avoids any executor hop, since callers already run off the main thread. The database lives behind the `database` field, which I reach by casting through RepositoryProvider to its `database`. I need to confirm that cast holds for how the repository is wired. I'll call assertNotSuspendingTransaction and then query with DBUtil.query. I resolve columns by name with CursorUtil.getColumnIndexOrThrow, so a renamed column fails loudly instead of returning shifted data.

The row mapping is the sensitive part. onlineId and customerId are strings that may be NULL, so each has to be checked with isNull before reading; the integer columns are read directly. The argument order must match the DataListLogEntity constructor: primaryId, listId, animalId, onlineId, actionId, customerId. I should verify that against the entity. The cursor is closed and the query released in a finally block, so a mapping exception doesn't leak the pooled statement. A list with no logs yields an empty list, not null.

Imports for Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, ArrayList and RepositoryProvider come with this. A test should insert logs across two lists and several animals, then assert that findByList returns exactly the target list's rows. It should check that null onlineId and customerId come back as null rather than empty strings, and that an unknown list id gives an empty result.